When I save a table's column version set, a failed version insert is only written to the log and the save still reports success, so the user believes the versions were stored when some were not. The save should tell the user when any version row fails to save. Deleting a table also leaves stale cache behind: only the id-based entry is cleared, and the name-based table entries and the column entries survive. Later lookups then serve data for a table that no longer exists. Delete should clear all of these entries.

Right now `insertVersion` posts the version row and, on a non-200 return code, only logs `getErrorDesc()` at info level. Nothing is thrown and nothing is returned, so the loop over `keys` carries on, and the method ends by returning `new AjaxVO(true, "", "")` whatever happened. The comment on `insertVersion` says plainly that failures are never thrown. That is the cause: the outcome never reaches the caller.

I'll have `insertVersion` throw an `IllegalStateException` that carries the error description after it logs. In the loop I'll catch it per column and set a `saved` flag to false, rather than letting it escape. If I let it escape, the remaining columns would be skipped, and so would the GETCOL call and the cache invalidation after the loop, which would leave the cache out of step with whatever did get written. By catching it, every column is still tried and the cache is still cleared. The response becomes `AjaxVO(saved, saved ? "" : "版本保存失败!", "")`. Changing `insertVersion` to return a boolean would also work. The exception keeps the log line where it is, and it also updates the doc comment to say failures are thrown. I still need to check whether `insertVersion` has other callers that would now see an exception they don't expect.

For delete, the handler only removes `platform6:eform:table:` + id. The name key and the column keys are left, and the comment even says so. To build those keys I need the table name and the version list. The row is gone once the DELETE call goes through, so I have to read both beforehand with `fcUtils.getTablesBytableId(id)` and `getTableVersions(id)`. Then I delete the upper-cased name key and its `:dbtable:` variant, and call `delkeys("platform6:eform:column", id, versionList)`, which mirrors what the save path already does. `ct` or its table name may be null, for example if the table was never cached or no longer exists. I guard against that so delete can't throw a null pointer.

One edge case is that the delete REST call can fail while the cache is still cleared. That only costs a cache miss, and the existing id-key delete already behaves the same way, so I'll leave it. Upper-casing the name is an assumption about how those keys are written. I should confirm it against the place that populates them.

Tests should cover three things. When one of several version inserts returns non-200, the response has success false and the failure message, the other columns are still inserted, and `delkeys` is still called. When every insert succeeds, the response is unchanged. Deleting a cached table removes the id key, the name key, the dbtable key and the column keys, and deleting with no `EformTables` found does not throw.